The card-binding helper in AfterSessionCardsFragment takes an Int drawable resource ID, yet the parameter is called imageUrl. That suggests a remote URL string and misleads anyone reading or calling the helper, for example into expecting network image loading. Give the parameter a name that says it is a local drawable resource. Keep the behaviour the same: each card still shows its drawable image, title and subtitle, and opens its action when tapped.

The private card-binding helper takes a cardItemView, a title, a subtitle, an Int called imageUrl and an onClick lambda. It finds the title, subtitle and image views and passes imageUrl straight to ImageView.setImageResource. It then sets a click listener, which replaces any earlier one. All three callers pass R.drawable references: the meditation, mood journal and programs images. So the value is always a resource ID, never a URL, and the name is simply wrong. I could also tag the parameter with @DrawableRes, or switch to an image-loading library so a real URL could be passed. The library option changes behaviour and needs a dependency, and no caller needs it. A plain rename to imageRes matches the Int type and the setImageResource call, and nothing else changes.

Every caller uses named arguments, so the meditation, journal and programs call sites must all switch to imageRes = or the fragment won't compile. The function is private, so no outside code can be affected, and this fragment is the only file that needs to change. No logic moves, so there is no new edge case. A test, if one exists, only needs to show that each card still shows its drawable and still fires openMeditation, openMoodJournal or openTool when clicked.